Two problems come up while a GFDI device connection is being set up. If the feature and capability exchange fails, the connection is left half-open: its dispatcher and protobuf handler are not shut down, and the data handlers are never told that the connection closed. Also, a connection-ready notification the watch sends in response to GFDI handler initialization can be missed. Setup should clean up fully on failure and always catch that notification.

Right now the result of `configure(...)` is taken with no error handling. When it throws, the exception goes straight up while `dispatcher` is still running, `protoHandler` is still open, and none of the handlers in `dataHandlers` get `onConnectionClosed(connectionId)`. I'll wrap only the `configure` call and, on failure, do the teardown before rethrowing the original exception unchanged: wait on `dispatcher.closeAsync()?.join()` (the result may be null), close `protoHandler`, then notify every data handler. I'm keeping the catch narrow so that failures in later steps are not mixed into this path. Those later steps probably have their own cleanup, and it is worth checking that a later failure does not close things twice.

The second problem is ordering. The `ConnectionReadyListener` is set on `protoHandler` only after the GFDI handlers have connected, started and initialized, even though the comment says it goes in before handlers initialize. So a `ConnectionReadyNotification` that a GFDI handler's initialize triggers can arrive before any callback is set. I'll move the `CapabilityListener.isVersionSupported` check and `setCallback` to right after `configure` succeeds, before the GFDI handler loop. The listener list comes only from `protobufDataHandlers.filterIsInstance`, so building it early is fine, but the listeners may now receive a notification before their own protobuf initialization runs, which needs a look. Tests should cover three things: a `configure` failure closes the dispatcher and protoHandler, calls `onConnectionClosed` on every handler, and rethrows the same exception; and a ready notification sent during GFDI handler initialize reaches the capability listeners.